The tutorial multi-photo click handler uses a helper from an internal Google Play Billing package, `s_2`, for its argument null checks and its URI equality tests. That class has nothing to do with tutorials or analytics. Its method names (`B`, `i`) say nothing about what they do, and the screen depends on a private part of a third-party library. I want these checks to go through the standard Kotlin runtime helpers the rest of the app can rely on, with the same behaviour. The same cleanup should happen everywhere else this helper is used the same way.

Today `onClick` in `TutorialClickHandler` switches on `this.kind`. Every branch first calls `s_2.B(event, "it")`. Branches that log an analytics event also call `s_2.B(eventType, "type")` before sending it to `FirebaseAnalytics`, and only send it when the context is not null. The two sample-photo branches (case 8 and default) use `s_2.i(...)` to check whether `exampleOneUri` or `exampleTwoUri` already sits in `selectedImageUriOne` or `selectedImageUriTwo`. If it sits in neither, they place the sample in the first empty slot. The only link to `com.google.android.gms.internal.play_billing` is that one import. Nothing in this file relates to billing.

The cause is simply where the helpers come from. From the call shapes, `B(value, name)` is probably a parameter null check and `i(a, b)` a null-tolerant equality. I infer that; the name `s_2` itself is unclear. Kotlin already ships these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Using them states the intent at the call site and removes the dependency on a billing-library internal that could move or change on a library upgrade.

I considered plain Java instead, `Objects.requireNonNull` and `Objects.equals`. The Kotlin intrinsics are the better fit, because the surrounding code already follows Kotlin conventions: the "it" parameter name, the "getChildFragmentManager(...)" message style elsewhere, and `Unit` as the event type. They also keep the same argument order and message strings, so each call site is a one-for-one swap. I keep every message string, "it" and "type", exactly as it is. I also leave the control flow, the visibility changes and the analytics calls untouched. This is a swap of helpers, not a rework.

The edge cases to watch are in the equality checks. `selectedImageUriOne` and `selectedImageUriTwo` are null until the user picks a photo. `areEqual` handles a null on either side and returns false against a non-null example URI, so the "place into the first empty slot" path still runs on a fresh screen. When a slot already holds the example URI, `areEqual` uses `Uri.equals`, which should match what `s_2.i` did. The null checks on `event` and on the freshly loaded `EventType` constants are not expected to fire in normal use. If they did, `checkNotNullParameter` would throw just as the old check presumably did. The null-context case still skips logging with no error.

The same pattern appears in other places, and they need the same treatment so `s_2` is not half-retired. `CalleRixConsumer` uses `x` (becomes `checkNotNull`), `i`, `B` and `A` (becomes `checkNotNullExpressionValue`). `AnalyticsLogger` calls `s_2.B` by its full name in `logEventType` and `logStyleName`. `CalleRixFragment` uses it in its subscribe and `initView` paths. `TaggedDelegate.updateState` uses it for its null check and its `Idle.INSTANCE` comparison. `TaggedDelegate` also imports `p1_2` from the same package, and that import is out of scope here. After editing, I still need to search the project for any leftover `s_2` imports so that each file compiles.

A test should pin down behaviour, not helper names. For the sample-photo branches, I would cover three cases. With both slots null, the example lands in slot one. With slot one filled, it lands in slot two. With the example already in either slot, nothing changes. For the logging branches, a null context must log nothing and must not throw. Passing a null event should still fail with an error that names "it".